Several presenters name their request maps and observables after unrelated features. LoginPresenter2.login builds its login parameters in a map called scanMap, and other presenters reuse names like gestureNet. This is misleading when reading or debugging the network calls. The names should describe what each variable actually holds, with no change in behaviour or in the request that is sent.

In LoginPresenter2.login I build a MutableMap of RequestBody parts for phone, password, systems ("1"), device and phoneData, then pass it to putLoginNet. The variable is called scanMap, a name that looks copied from a scan feature and has nothing to do with login. The same leftover appears in the one-key login, SMS-check and news-detail presenters, and gestureNet appears in the presenters that use a params HashMap. I'm renaming scanMap to a plain map here and in those siblings, rather than inventing a login-specific name for each. That keeps one consistent convention across presenters that all follow the same build-map-then-call pattern.

This is a local rename only. The map keys, the values, the null media type and the Rx chain on io and mainThread stay exactly as they are, so the server still receives the same parts. Nothing outside the method refers to the local, so no other file needs to change for this rename. A test, if any, only needs to confirm that putLoginNet still receives the same five keys with the same values.